The report model code has naming inconsistencies. A private helper starts with an uppercase letter, which breaks the Java method convention. Elsewhere, variables are named after "tests" even though they hold generic run-unit nodes. The code should read consistently, with no change in behaviour.

In ReportModelImpl, both closeCurrentRunUnitNode overloads call a private helper, FindNodeByType. It starts from currentNode and walks the node chain looking for a node of the requested RunUnitNodeType. Its capitalized name looks like a type or constructor, not a method, so it stands out against everything else in the class. The simplest fix is to rename it to findNodeByType. Because it is private, the only callers to update are the two overloads in this class. Nothing outside the class can depend on the name, so there is no risk to other callers. Its logic stays exactly as it is.

I am cleaning up the related naming in RunUnitNodeImpl at the same time. There, names like newTest, test and currTest hold generic RunUnitNodeBase or RunUnitNode values, so they become newNode, childNode and currentRunUnitNode. These are pure renames, so no new test is needed. Existing tests that close nodes by type, with and without a status, should still pass unchanged.